Several view models import the shared common.BaseViewModelContract under a different local alias in each file, including BaseViewModelHelper, BaseView and ViewModelContract. This makes it hard to see that they all use the same interface. Each view model should refer to it by its real name so searches and reviews work consistently.

SignupViewModel imports common.BaseViewModelContract as BaseViewModelHelper. It then implements BaseViewModelHelper by delegating to its injected base parameter, whose type is BaseView. So the file names the same contract by an alias while a different name, BaseView, appears as a type nearby. CourseListViewModel is worse: there, BaseView is itself an alias for the contract. OtpLoginViewModel uses a third alias, ViewModelContract. Someone reading or searching for implementors of BaseViewModelContract misses these classes.

Here I drop the alias, import the interface plainly, and write BaseViewModelContract in the supertype list. The delegation "by base" stays as it is. This is a pure rename at the use site, so behaviour cannot change. I should check that no other declaration in this file is called BaseViewModelContract, which would clash once the alias is gone. I also need to check whether BaseViewModelHelper is used anywhere else in the file. I'm changing the other aliased view models the same way. A compile is the real test; no behavioural test needs updating.